Persisted app state goes through `BrowserApp.getNetworkInfo()`: offline news, cached data, group lists, tabs, device id and similar settings. The name suggests network status, not a preferences store, which misleads readers. Access to this key-value store should be named for what it is, with behaviour unchanged.

Right now `OfflineNewsList.load()` reads its saved copy with `BrowserApp.getNetworkInfo().getObject(offlineNewsKey, OfflineNewsList.class)` and falls back to a fresh list on `NullPointerException`. `save()` writes itself back with `putObject`. The same accessor backs `DataManager`, `NewsDatabase`, `GroupList`, `NewsTabs`, `PreferencesStore`, `DeviceIdUtil`, `AppConfig` (including its class comment) and `GroupTest`. The problem is only the name. Every one of these callers uses it as a typed preferences store, so I rename the accessor to `getPreferenceHelper()` instead of adding a second alias that would leave two names for one store.

Only the accessor changes. The keys, the `getObject`/`putObject` calls and each class's catch clause stay exactly as they are, so data already saved still loads. I still need to check the `BrowserApp` declaration and any callers in files I haven't updated, so nothing keeps calling the old name. A test should save an `OfflineNewsList`, load it back under the same key, and confirm the `group_following` list in `GroupTest` is read the same way as before.